The measure-screen label code builds its label map with a type imported as `d.c.g_2`, whose meaning is unclear to anyone reading it. The labels should be built on the recognisable AndroidX simple array map type instead, so the class reads and builds like the rest of the app, with the same labels as today.

Today MeasureChartData creates a raw `g_2` map, stores "unitLabel" as the height unit string, and later fills in the page title for girth and bodyweight measures. Nothing is functionally wrong. The problem is that `g_2` says nothing about what it is, and the sibling summary class ExerciseSummary, along with ExerciseGrouper, is moving to `androidx.collection.SimpleArrayMap` and `ArrayMap` in the same pass. This file has to follow so the summaries share one map type. I swap only the import and the declaration. The map stays raw rather than becoming `SimpleArrayMap<String, String>`, which keeps the change to a rename and leaves the put calls and the later reads untouched.

Before relying on that, I need to check that callers reading this map still compile against the new type. A test should confirm that "unitLabel" defaults to the height unit, and that BODYWEIGHT replaces it with kg. It should also confirm that a girth measure's title is the measure name followed by the girth text.